Tapping the share button on the gallery screen should work end to end. Today the share click listener is still wired to an older share fragment type rather than the gallery screen that creates it. Its login check and its "daily allowance exceeded" snackbar rely on calls with unclear names that don't match the public login, TSnackbar and colour-resource APIs. As a result, the gallery's share flow doesn't hold together.

The expected behaviour is this. A logged-out user gets the "must log in" message. A user with no daily posts left gets the allowance message, in white text on the red banner. Everyone else proceeds to upload.

The listener stores its owner as a `ShareFragment` and takes one in its constructor. The gallery screen now builds its share buttons by passing `this`, and it is a `GalleryScreen`, so the types have to line up. The sibling listeners and callbacks need the same change: `EmailClickListener`, `PostUploadCallback`, `SaveClickListener`, `ExportClickListener` and the rest. Otherwise the screen can't construct any of them.

Inside `onClick`, the login guard calls `activity.isUserLoggedIn()`. I'll switch it to the static `PackActivity.isLoggedIn(activity)` so the check runs through the activity's shared helper. The early return with `R.string.share_must_login` and `R.color.beanred` stays as it is.

The allowance branch, when `dailyPostsCounter <= 0`, builds its snackbar with `TSnackbar.d`, reads `snackbar.c`, resolves colour through `d0.e_2.a`, and shows with `f()`. Those names are unclear, and they tie the code to internals instead of the library's public surface. I'll use `TSnackbar.make`, `getView()` and `show()`, and get the colour with `ResourcesCompat.getColor(..., null)`. That needs the androidx import. I prefer it to `Resources.getColor`, which is deprecated and has no theme-aware overload on older APIs.

The message keeps its current construction: `daily_allowance_exceeded` formatted with `PictureLibrary.featuredCount`, white text on `snackbar_text`, and the background set to the resolved colour. The method still returns right after showing it.

A test should check three things. A logged-out user sees the login snackbar and gets no dialog. A counter of zero or below produces the formatted allowance message with white text on the beanred background, and nothing is uploaded. A positive counter falls through to the upload path.